The result-fetching method on the `isWhitespace` continuation class is still called `getResult`, which does not match the name the rest of the project is moving to. Callers need to reach it as `MediaMetadataCompat`, with its suspend/resume behaviour unchanged. The naming should be consistent across the codebase.

Today `isWhitespace` coordinates a suspend/resume race. `tryResume` reports whether the resume came before any suspend. If it did not, `invokeSuspend` forwards the state through `setDefaultUncaughtExceptionHandler.valueOf`. `getResult` calls `trySuspend` and, when no result exists yet, returns a marker object and leaves the result to arrive later through `invokeSuspend`. The logic is fine; only the method's name is out of step. The target name `MediaMetadataCompat` is unclear as a descriptive name, but it is the name the project needs, so I am renaming rather than adding a second forwarding method. A forwarding method would leave two entry points into the same race.

The javadoc on `tryResume` and the comment inside `invokeSuspend` both mention `getResult` by name. They have to follow the rename or they would point at a method that no longer exists. Every caller of the old name elsewhere still needs a look and an update, probably including whatever in `returnType` or its users expects this method. A test should confirm two things. Calling the renamed method before any resume still yields the marker. When the resume wins the race, the renamed method picks up the state, exactly as before.